Video thumbnails in tests come only from frames registered directly on Robolectric's media metadata retriever shadow. A test can't describe a video as a file on the emulated device, and it can't easily ask for thumbnails at several times. Tests should be able to declare a library video backed by a real frame image and a duration, then ask for thumbnails at multiple times. Each result should fit the option's maximum size and report its requested time, so the tests match how the app actually loads media.

The current thumbnail test registers a single 64×48 bitmap with ShadowMediaMetadataRetriever.addFrame, keyed on a DataSource for "/videos/v.mp4" at time 0. It then checks that generateThumbnailsAsync with maxWidth 40 and maxHeight 24 returns one 32×24 entry. That ties the test to Robolectric's shadow bookkeeping. Each frame time would need its own addFrame call, and nothing describes the video as a piece of host media. The host already exposes classes such as MediaDevice, and LibraryCommands is probably where media fixtures are meant to be declared. So I want the video declared through LibraryCommands.videoFile. It takes a single space-separated string: the device path, a frame image file and what looks like a duration of 4. Other files have to change so that thumbnails are served from that image at whatever time is asked, and that part still needs a careful look.

I'd rather not keep feeding the shadow directly, because the fixture should work like the rest of the library commands. The frame image is a real PNG written into expo's cache directory, since the fixture takes a file path, not an in-memory bitmap. The command is string-based, so a path containing spaces would break parsing. The cache path is probably fine, but it is worth keeping in mind.

The test should pin down three things across several times, 0, 1.5 and 3, all within the declared length of 4. Every thumbnail keeps the 64:48 aspect ratio and scales to 32×24 under the 40×24 bound, with height as the limiting side. Each entry echoes its requestedTime, including the fractional 1.5. The results come back in the same order as the times were requested.